ThemeManager is hard to read and maintain because it relies on classes, methods and fields with unclear short names. Examples are the insets type `f0`, the helper `s_2.a`, `s.p.c.j.a` for string comparison, and direct reads of `Preference` fields such as `p`, `y` and `z`. Nobody can tell what these calls do without digging, and they tie the theme code to internals rather than the documented AndroidX and Kotlin APIs. I want the theme-mode lookup, window-insets handling and preference tinting to use the standard public APIs, with the behaviour unchanged.

Today the class resolves the theme mode by comparing the stored theme name through `s.p.c.j.a`. Its default branch throws `s.e`. It attaches an insets listener through `s_2.a(window, …)`. `tintPreference` walks a `PreferenceGroup` with `t()` and `d(index)` and reads the context from `preference.p`. For the icon it lazily loads a drawable from `preference.y` into `preference.z` via `l.b.l.a.a.c`. `ThemeCallback.onInsetsApplied` takes an `f0`. Each of these is a name I have to reverse-read from how it is used.

From the call sites, the meanings are clear enough to map. `f0` is delivered as window insets, so it is `WindowInsetsCompat`. `s_2.a(view, listener)` is `ViewCompat.setOnApplyWindowInsetsListener`. `s.p.c.j.a` is `Intrinsics.areEqual`. The `s.e` thrown from an exhaustive switch is `NoWhenBranchMatchedException`. On `Preference`, `p` is `getContext()`, and the group's `t()`/`d(i)` are `getPreferenceCount()`/`getPreference(i)`. The same equality mapping appears in the icon-style dialog, which is being cleaned up alongside.

For the icon block I could keep the manual lazy load and just rename the fields. I prefer calling `getIcon()`, since it already resolves the icon from its resource id when no drawable is cached. That collapses five lines into one and stops us writing into the preference's private state. I keep the `Resources.NotFoundException` catch, so a bad icon id still leaves `drawable` null instead of crashing. The null check that follows stays as it is.

Changing `onInsetsApplied` to take `WindowInsetsCompat` means every implementer of `ThemeCallback` has to change its signature too. `InsetsApplier` also probably needs to implement `OnApplyWindowInsetsListener` so it fits the `ViewCompat` call; both still need a look. The Kotlin types `Intrinsics` and `NoWhenBranchMatchedException` assume the Kotlin stdlib is on the classpath. Other code already uses `Intrinsics`, so that is probably fine. The import list swaps the two unclear imports for `WindowInsetsCompat` and `ViewCompat`.

A test should check that each stored theme string maps to LIGHT, DARK or SYSTEM as before, with an unknown value falling back to SYSTEM. It should also check that `tintPreference` recurses into nested groups and tints every child's icon, and that a preference with no icon is left alone. Finally it should check that the insets callback receives a `WindowInsetsCompat` once the listener is attached to the window view.